The grid content lambda builds a brand-new composable lambda instance with a hard-coded numeric key on every call to its entry point, relying on the runtime's internal `composableLambdaInstance` helper. Sibling content classes have the same pattern. I want the grid's body defined once per object and reused across recompositions, without hand-picked keys or that internal factory. Callers elsewhere should invoke these content objects through the normal function-call path rather than the single-letter method. The grid must lay out and render its cells exactly as it does today.

Right now `GridContentLambda.b` calls `composableLambdaInstance(2144382535, false, ...)` inline. Each invocation allocates a fresh wrapper around the grid body and immediately invokes it with the `BoxWithConstraintsScope`, composer and changed flags. The body works out `columns` from `box.maxWidth`, `spacing` and `minCellWidth`, clamped to at least 1. It then emits a `Column` of `Row`s with weighted `Box` cells, calling `cell` only when `index < itemCount`. The magic key and the import of an internal runtime API are fragile, and rebuilding the wrapper on every call is pointless.

I'll move the body into a private `grid` property typed `@Composable (BoxWithConstraintsScope) -> Unit`. `b` then casts it to `ComposableLambda` and invokes it with the same three arguments. This is the same trick the class already uses for `cell`. The layout logic stays identical, including the `maxOf(1, ...)` guard and the ceiling division for the row count. The cast relies on the Compose compiler wrapping a composable lambda as a `ComposableLambda`. If that ever stops holding, it fails at runtime with a cast error rather than at compile time, so a test has to exercise it. I'll apply the same pattern to `ItemListContent2` and `AvatarPartItem`, and drop the `composableLambdaInstance` imports. Call sites that used `.b(...)` will switch to `.invoke(...)`, which probably routes to `b` through the interface, though that mapping is worth a look.

A test should render the grid inside `BoxWithConstraints` and check several things. An `itemCount` that isn't a multiple of the column count should leave the trailing cells empty. A width narrower than one cell should still give a single column. Every index below `itemCount` should appear exactly once. It should also drive a screen that goes through the reworked `invoke` call sites, to confirm the casts hold under real composition.